The photo list adapter does not build against the real RecyclerView, Glide, AndroidX annotation and mobile-ads libraries. Its base class, overridden methods, annotation, image-loading chain and ad list type use short, unclear names that match none of those libraries' public APIs, so it cannot be maintained alongside the album, file and video adapters. It should use the libraries' documented names while keeping the same behaviour. Separately, opening the photo detail dialog can crash when the remembered selection points past the end of the current list, for example after the list has been replaced with a shorter one. That should do nothing instead.

Today `PhotoAdapter` extends `RecyclerView.a_2`, overrides `a()`, `b(int)`, `b(holder, position)` and `b(parent, viewType)`, refreshes with `d()`, and reads the holder position with `n()`. Its holders extend `RecyclerView.x`, parameters carry `@H`, the ad list is `List<i>`, and images load through `c.d.a.b_2.e(context)` with an options object of type `h`. These names are unclear and do not match the libraries the project links against. The album, file and video adapters are moving to the standard names in the same effort, so this adapter has to follow or the package will not compile together.

The mapping follows from what each call does in context. The count method returns `photos.size()`, so it is `getItemCount`. The one taking a position and comparing against `VIEW_TYPE_AD` is `getItemViewType`. The binder becomes `onBindViewHolder` and the factory becomes `onCreateViewHolder`. `d()` after replacing data is `notifyDataSetChanged`, and `n()` inside the click handlers is `getAdapterPosition`. `@H` becomes `@NonNull`, and the ad element type becomes `UnifiedNativeAd`, which matches what `VideoAdapter` now uses for its `nativeAds`. For Glide I follow the same chain the sibling adapters use: `centerCrop`, then the drawable, then `DiskCacheStrategy.ALL`, then `skipMemoryCache(false)`. One difference is that this adapter's drawable is `ic_gallery`, which I read as a `placeholder` rather than an `error` image. After that comes `Glide.with(context).load(file).apply(options).into(thumbnail)`. I could try to keep the odd names behind local aliases, but that would only hide the mismatch.

Two helper references also need a look. Ad views are filled through `NativeAdHelper.populateNativeAdView`, which I point at `ExitDialog.populateNativeAdView`, as `VideoAdapter` also imports `ExitDialog` now. I still need to confirm that method exists there with a matching signature. The detail text builder `AppUtils.concatToBuilder` becomes `AppUtils.newBuilder`, and I need to check that `AppUtils` really provides it under that name and returns something with `append`.

The detail dialog is a real bug. `showDetailDialog` returns only when `selectedPosition < 0`, then calls `photos.get(selectedPosition)`. `setPhotos` swaps in a new list without resetting the selection, so a stale index can run past the end and throw. Adding `selectedPosition >= photos.size()` to the early return covers that. It does nothing when the state is valid, and it keeps the existing null check on the photo.

Behaviour otherwise stays as it is. `getItemCount` still counts photos only, positions where `position % 7 == 0` still use the ad layout and still bind a photo. Ads are still chosen with `position % effects.size()`, and only when the list is not empty. The click handler still ignores a negative position. I am not touching the layout choice in `onCreateViewHolder` or the popup menu wiring.

A test should pin down a few things. The item count equals the photo count. The view type is the ad type exactly at multiples of 7. With three ads, position 14 binds ad index 2. With no ads, binding an ad row does not throw. Calling the detail path with a selection equal to or beyond the list size returns without opening a dialog and without an exception, which is the same as the negative case. Glide loading is probably best checked by inspection or an instrumented test, not by unit tests.